On Windows, the JasperServer minimal install step in the data visualization customization action returns before the install is actually done. The launched batch runs in its own minimized window, and the install step carries on while js-install is still working. Anything that relies on the install having finished can then run too early. The install's error output also never reaches the debug log. The step should wait for js-install to end on Windows, and both its output and its errors should be logged.

Right now on Windows the command is "cmd /c start /min ...js-install.bat minimal ...". start opens the batch in a new minimized window and returns at once. So cmd exits immediately, and the loop that reads standard output, along with pr.waitFor after it, both finish while the install is still running. Adding /wait to start makes cmd block until the batch's window closes, and then waitFor really covers the install. I'm keeping /min so the window stays minimized. Only the Windows branch changes; the SunOS and other branches already run the script directly.

The process is started with rt.exec(command), and only getInputStream is drained. Error output is neither read nor logged, and if the child writes a lot to stderr its pipe could fill up and stall it. I'll build the process with a ProcessBuilder, with redirectErrorStream(true), so stderr is merged into the stream the existing loop already reads into log.debug. To keep the tokenization Runtime.exec(String) uses, I split the command on whitespace. That keeps the existing limit that the install and temp directory paths contain no spaces, and I'll say so in the comment. The comment before the read loop should now speak of output and errors together. Whether the exit code is checked after waitFor still needs a look. A test would be hard to make portable here, so I'll mostly check by hand on Windows that the step blocks until js-install finishes.